Tapping a swatch in the colour list still goes through an old ActivityViews helper in the util package, through its handleColorClick entry point. The other colour-list and combinations listeners now use the consolidated ActivityViews in the views package. I want swatch taps to use that same shared copy-colour behaviour, so a tap copies exactly that swatch's colour like every other colour tap in the app. Until then, swatch taps keep a second, diverging code path, and the old helper cannot be retired.

SwatchClickListener branches on index with cases 0 through 8 plus an else. The class comment says every branch is identical. Each branch reads holder.rootView.context and vibrates when the settings allow it; the branches I can see fall back to vibrator.vibrate(50) on older devices. Each then calls ActivityViews.handleColorClick with that context and the swatch's own color. Only this one color is passed, not the rest of the set. That ActivityViews is imported from util, while the haptics already come from haptics.VibrationDuration.

The need comes from consolidation elsewhere. ClickFeedbackListener now imports views.ActivityViews and calls copyColor with the view's context cast to Activity. CombinationsClickListener and the activities also moved to views.ActivityViews. This listener is one of the last callers of the util helper. Keeping it there means two implementations of "copy this colour" that can drift apart. It also blocks removing the old class.

copyColor takes an Activity, so I need to cast holder.rootView.context to Activity and import android.app.Activity. The sibling listener casts in exactly the same way, so I follow that convention rather than widening copyColor to accept a Context. Widening would touch the shared helper and every other caller for one listener's sake.

The code also invites another route: folding the nine duplicated branches into one, since index has no effect. That would be tidy, but it mixes a behavioural cleanup into what should be a pure retargeting. For now I only swap the call in all ten places, so the branch structure and vibration logic stay exactly as they are. I update the class comment so it names the new target.

The main edge case is the cast. If the holder's root view was inflated with a context that is not itself an Activity, such as a ContextThemeWrapper or the application context, the cast throws ClassCastException on tap, where handleColorClick used to accept any Context. I still need to check how the adapter inflates its rows and confirm the context is the hosting Activity. The same risk applies to ClickFeedbackListener, but it uses ColorListViewHolder rather than ColorSetViewHolder, so its rows need their own check.

After this, util.ActivityViews probably has no callers left, but I need to search the project before deleting it or its handleColorClick method. I should also confirm that copyColor covers whatever handleColorClick did, such as writing to the clipboard and giving feedback, so users do not lose anything.

A test should tap a swatch for each index from 0 through 8 and for an out-of-range index. Each tap should reach copyColor exactly once, with the hosting Activity and that swatch's color. It should also check that vibration happens only when the setting is enabled.